The membership sync code no longer compiles against the updated shared coroutine and membership APIs. The dispatcher interface now expects a Main-specific dispatcher for the main slot, and the creators-club country check is now asked of the config itself. MembershipSync should build again and behave as before, so that the membership and redemption-point sync keeps working.

MembershipSync.sync takes a default CoroutineDispatchers object. That object overrides mainDispatcher with the plain CoroutineDispatcher type and returns Dispatchers.Main. Further down, after fetching member status and engagements, it calls the free function isCreatorsClubCountry(RtMembership.config) to decide whether to fetch redemption point items and balance. The shared contracts have moved on. Other implementers now declare mainDispatcher as MainCoroutineDispatcher, so the interface probably requires that type now. The country check is called as RtMembership.config.isCreatorsClubCountry() elsewhere, so the old free-function form probably no longer exists.

I'll narrow the override to MainCoroutineDispatcher and add that import. Dispatchers.Main already is one, so the returned value doesn't change. I'll switch to the member call. I won't wrap or cast to get around this, because the types should match the interface exactly. The IO override stays CoroutineDispatcher. The gating logic is unchanged: redemption items and balance are still fetched only in creators-club countries. A test should pin that down, checking that both redemption calls happen only when the config reports a creators-club country.